The dialog click listener classes carry inline "synthetic" marker comments on the class, its fields and its constructor. They are ordinary named classes that other code builds and reads, so the markers mislead readers and clutter the source. They should read as plain code.

Right now CCAvenueWebViewActivityDialogListener is a public final class implementing FincasysDialog.FincasysDialogListener. Its constructor takes (Object, FincasysDialog, int) and stores them in the public final fields owner, dialog and classId. The "synthetic" markers are only comments, so removing them leaves the modifiers, field order and behaviour unchanged. I considered tightening visibility or turning the markers into real annotations. I keep everything public because callers probably construct these listeners and read the fields directly, and changing that is a separate decision. The sibling listeners also drop these markers or their trailing comments on @Override, so I'm doing the same cleanup across all of them for consistency.

I still need to check whether this file has commented @Override lines elsewhere. The check is simply that everything still compiles. A small test could pin down the constructor mapping: obj goes to owner, fincasysDialog to dialog, and i to classId.